In the multi-select popup, the cancel button dismisses the window on any touch, such as a press or a drag, before a real click happens. The cancel listener can then miss the event. Cancel should close the popup only after a completed tap, with the cancel callback run first.

Right now `cancelBtn` has a touch listener that calls `dismiss()` for every `MotionEvent` and returns false. The touch-down alone closes the popup, and the window can be torn down before the view gets the up event. When that happens the click listener from `mBuilder.mOnCancelListener` may never fire. The comment claims that returning false lets the click through, but the dismissal has already happened by then. I could drop the touch listener and dismiss from the click path. But the cancel listener comes from the builder, and I don't want to wrap or replace it. So I'll keep the touch listener and act only on `ACTION_UP`: call `v.performClick()` so the builder's listener runs, then `dismiss()`, and return true so the view doesn't fire a second click. Any other action returns false, so pressed-state handling keeps working.

One edge case: lifting the finger outside the button still counts as a tap. A test should show that touch-down leaves the popup showing, and that touch-up calls the cancel listener exactly once and then dismisses.